The layout binding classes, MenuBottomBinding among them, depend on an in-house RootViewHolder interface and a ViewFinder helper. Other code expecting the standard AndroidX view binding contract cannot treat them as bindings. They should follow the standard contract, with lookup and failure behaviour unchanged.

Today MenuBottomBinding implements RootViewHolder. Its bind method sets id to R.id.menu_bottom_layout, looks the child up with ViewFinder.findChildView(id, rootView), and returns a new binding with the root cast to FrameLayout. The helper's name differs between files: findChildView here and in MenuLoginBinding, findViewById in PreviewBottomBarBinding, find in PanelBarBinding. That makes it unclear whether every variant finds views the same way. The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) everywhere, so every class uses one lookup. The argument order flips, with the root first and the id second, and that is easy to get wrong. I could keep the in-house types, but then these classes still don't satisfy the standard contract.

The missingId flow and the casts stay as they are. The FrameLayout root cast still throws ClassCastException on a wrong root, and a missing child still leaves id naming it. RootViewHolder probably declares the same root-view accessor as ViewBinding, but I still need to confirm that. I also need to check that the viewbinding dependency is on the classpath and that nothing else imports the old types before removing them. A test should inflate menu_bottom and confirm that bind succeeds. It should also bind a root that lacks menu_bottom_layout and check that the error names that id.